When a BaseStructure is built from a flat array of alternating field names and type names, the resulting field map is wrong. Type names also show up as field names, mapped to the next field name. Each field name should map only to the type name that follows it.

The constructor walks fieldTypeList one index at a time and puts entry i mapped to entry i + 1. For an array laid out as name, type, name, type, this maps every field name to its type, but it also maps every type name except the last to the next field name. So fieldTypes ends up with bogus keys that are type names, and it can even overwrite a real field if a type name matches a field name. The fix is to step by two, so only the even positions act as keys. I keep the existing upper bound of length minus one. With it, lengths 0 and 1 still give no fields, and an odd-length array quietly drops its trailing unpaired name. The Javadoc for fieldTypeList also needs rewording to say the entries alternate.

A test should build a structure from two name/type pairs and check that the map holds exactly those two entries, with no type name appearing as a key. It should also cover empty, single-element and odd-length arrays. Callers that relied on the extra keys probably don't exist, but that still needs a look.